The 获客宝 Compose screen tests (visitor activity, shop listings, shop info) each launch their activity straight from a bare Intent. That skips the real path through the 工作台 tile and the hub row, so they would not catch a broken or mis-wired hub entry, or extras the hub passes. These screens should be opened the way a user reaches them, through the hub's own rows.

Right now HkbnCpTest builds a plain Intent for HkbClientDynamicCpActivity, HkbListCpActivity and HkbNetWorkInfoCpActivity and launches it directly. Whatever extras the hub row would set are missing, and the test never checks that the row actually leads to that activity. HkbnTest is gaining a static hubRow(int) helper that launches HomeActivity, clicks lwork, taps the 获客宝 tile, performs an item click on the given row of status_list, and returns the started Intent. HkbTest and HkbnTest's own tests move to it too. Here I pass that Intent to launch() instead of building one by hand. Reading the hub order documented on hubRow (网店访客, 最新消息, 微聊, 访客动态, 网店房源, 网店信息, 常用语, 分享记录), 访客动态 is row 3, 网店房源 row 4 and 网店信息 row 5. I'll leave a short comment with each index so a reorder of the hub is easy to spot.

I'm reusing one helper rather than copying the tile-tap sequence into this ComposeTest subclass, so the navigation lives in one place. The helper uses getAdapter().getView rather than getChildAt, so rows that are not laid out still work. One thing to watch: launch() takes the hub's returned Intent, so if the row starts a different class, the typed launch should fail loudly. The awaited texts (P5动态访客, P5网店花园, the stored shop name) stay as they are and pin down that the right screen loaded with the seeded data.